The report screen's bottom bar has two actions: expand or collapse every date group, and select or deselect every result. The code behind them uses unclear local names, `expandList1` for the distinct transaction dates and `transactionReportUseCase` for each search row. This makes it hard to tell what the code is doing. These names should read plainly, in line with the cleanup of similar names on the neighbouring screens. The bar must behave exactly as it does today.

The expand button builds the distinct `f_date` values of `vm.searchResult`. If there is one date, it toggles that date in `vm.expandList`. Otherwise it clears the list when `expandList` already holds at least as many entries as there are distinct dates, and if not, it adds each missing date, storing a null date as "". The select-all button clears `vm.selectedResult` when its size equals the search result size, and otherwise adds every row not already present. The logic is sound enough to keep. The problem is the names: `expandList1` reads like a second expand list, not a set of dates, and `transactionReportUseCase` suggests a use case, not a result row. I'll rename them to `dates` and `row`. I'm deliberately not touching the comparison of counts, the "" fallback for null dates, or the `get(0)` calls. Changing any of those would change behaviour, and this is meant to be a pure rename.

Nothing outside these lambdas refers to the locals, so no other code needs updating here. The same kind of renaming is being done in the other screens' files. A test should confirm that behaviour is unchanged. A single date toggles on and off. With several dates, the first tap adds all of them and the next tap clears them. Select-all fills the selection, and tapping it again once every result is selected clears it.